On the fill-in-order screen, the summary line that joins date, departure time and cabin shows the arrival date for the flight. For an overnight flight, that gives the next day next to the departure time, which misleads the passenger. The line should show the departure day.

The summary line in tv_splice_a_lot builds its text from flightBean.getArriveDate(), then flightBean.getDepartTime(), then airDetailsItem.getCabinDescribe(). When a flight departs and arrives on the same day, the two dates are equal and the mistake stays hidden. On an overnight flight, such as a 21:30 departure that lands after midnight, the line pairs the departure clock time with the arrival day. The fix is to use flightBean.getDepartDate(), so the date and time both describe departure. The separators and the cabin description stay as they are.

A test should pin this with an overnight flight. It searches a date, opens CA4119, picks the Y cabin, and then asserts that the order screen's line reads exactly the search date, then 21:30, then 经济舱, with two spaces between each part. It looks the view up by R.id.tv_pinjiehaoduoa. Where that id comes from is unclear, and it probably maps to this field.